The musician collection list misbehaves. If the page is shown again while the first load is still running, the rows can appear twice. Once a row is un-collected, scrolling to the bottom no longer loads the next page, because the list is one row shorter than the point where loading expects to start. If loading a further page fails, that page is skipped for good, since the page count has already moved on. The list should show each row once, keep paging after deletions, and retry a page that failed to load. The same fixes are wanted across the other collection tabs.

Right now the initial load in MusicianCollectFragment calls mDatas.clear() before it queues the request. The response handler then appends the returned dataset and wraps mDatas in a new MusicianListAdapter. If the fragment fires the load a second time before the first response arrives, both clears run first and both responses append. That gives the doubled rows. The fix is to clear mDatas inside onResponse, right before addAll. Each response then rebuilds the list from page page_now, no matter how many loads were started.

Paging is triggered in onScrollStateChanged. It runs when getLastVisiblePosition() equals page_size*page_now-1 and scrolling is idle. deleteData removes an item from mDatas and refreshes the adapter, so every deletion pulls the last row of a full page up by one index. After that the equality never holds and paging stops. I will keep a removed_num counter. deleteData increments it only when the item was actually in the list, and the trigger subtracts it from the expected index. The counter has to be reset to zero wherever mDatas is rebuilt, which is the same onResponse that now does the clearing. I'm keeping the equality check, which matches the existing style, instead of switching to a "near the end" comparison, because a short last page is meant to stop paging.

The load-more path increments page_now before it builds the request, so "p" names the page being fetched. On failure nothing rolls it back, so the next scroll asks for the page after it. I'll override deliverError on the anonymous VolleyStringRequest. It calls super, decrements page_now, and hides progress, which otherwise stays visible because only the success listener hides it. That needs the VolleyError import. I still need to check that VolleyStringRequest does not itself retry or swallow errors in a way that would make the decrement run twice.

Edge cases. A deletion followed by a failed page fetch should still line up, because removed_num only changes through deletions and through the initial load. I'll also update the comment about adapter creation, since it no longer needs to contrast this tab with the others. ActivityCollectFragment, PerformCollectFragment and ChaorenCollectFragment get the same three fixes. In ActivityCollectFragment, the adapter should also be created when the dataset is null.

Tests should pin down three things. First, two overlapping initial loads leave exactly one copy of each row. Second, after deleting k rows, scrolling to index page_size*page_now-1-k requests the next page. Third, a failed page request resends the same "p" value on the next scroll and hides progress.